The test classes describe themselves by "job" numbers, such as "Jobs 38-41" or "Job 36's form". Those numbers point to a list that a reader of the tests does not have, so the references mean nothing. The Javadoc should describe what each test covers in plain words and leave the numbering out.

In BidsTest, the class Javadoc opens with "Jobs 38-41:" before listing what it covers: my quote requests, the shops' bids, paying for the accepted one, and the order's progress. The helpers askFixedPrice and askRepair are described as "Job 37's form" and "Job 36's form". A reader has to know an outside numbering to follow them, and the numbers can drift if that list is renumbered. The screen path each comment gives (ServiceFragment → SPriceRepair, ServiceFragment → SPriceRepairActivity) already identifies the form. So I rename them by what they are: "The fixed-price form" and "The repair form". I drop the class prefix and keep the rest of the sentence.

This is comments only, so behaviour and tests are unaffected. The same prefixes sit in the other test classes (LoginTest, QuoteTest, ShopsTest and so on), and QuoteTest also has an inline "(job 26)" remark. They should all change together, and afterwards I should search the whole test tree for any leftover "job" references.